On the companion registration pre-form, a couple row's add button has nowhere to go. Picking a partner for that question should open the member or non-member picker. The chosen person should come back to the row, so the couple answer gets recorded with the rest of the form.

In MaritalHistoryViewModel, the pre-form's answers that fit no typed list sit in otherAnswers. Their only readable names are the generic ones, and the health declaration already has its own aliases such as travelAnswers and closeContactAnswers. Answer exposes a bare id and an answers field. Code that matches a couple answer to its question has to know that id means the question and assign the payload by hand. CompanionRegisterFragment's onActivityResult is empty, so a partner picked through AddCoupleClickListener would just be dropped. I'm giving the list a pre-form alias, preFormAnswers, and adding small extension helpers, questionId and setAnswers, rather than renaming fields on Answer. That keeps the existing lists and callers untouched.

The fragment should replace any earlier couple for the same question id, not stack duplicates. A missing question id becomes 0 in the picker's bundle, and 0 is also the getIntExtra default, so two rows with no id would collide. The adapter's couples handling still needs a look. A test should check that picking twice for one question leaves a single couple entry, and that setAnswers(null) clears the payload.